Several view models read this player's slice of `chatRepository.combinedFriends` through different flow types: `PlayerFilterFlow`, `PlayerLookupFlow` and `TaggedDelegate`. Having several look-alike wrappers for the same job makes the code hard to follow and easy to get subtly inconsistent. The chat request list should use the same single player-scoped flow as the other chat screens, with unchanged behaviour.

Today `ChatRequestListViewModel` builds `uiState` by wrapping `chatRepository.combinedFriends` in a `PlayerFilterFlow` for `playerId` with mode 1. It passes that through `SwitchFlow` with 25, then combines the result with `lastUpdated` through `I_2` and `RepositoryActionLambda`. The supervised and terms view models do the same job with `PlayerLookupFlow` and `TaggedDelegate` at mode 0. I am folding all of these into one `PlayerScopedFlow`. Here I keep the same arguments: `combinedFriends`, `playerId` and mode 1. That way only the type changes, not which slice is selected.

The `I_2` constructor call here takes the `SwitchFlow` directly. I wrap it in `k9.e_2.of(...)` so it matches the argument form `I_2` expects, probably because the new type's generic shape differs from the old one's. That wrapping still needs a look to confirm it does not add a replay or drop emissions. The initial `ChatRequestListUiState` (empty string, `t_2.m`, false), the sharing start policy and the scope stay the same. I still need to delete the old flow classes and check for other callers. A test should pin down that the request list still emits only this player's requests and re-emits when `lastUpdated` changes.